The account's stored value, which holds the current session id and is what the server requests carry, is exposed as a "custom title" through a display-title getter. That misleads readers into thinking these calls send a UI label. The naming should say what the value really is, with no change in behaviour.

In UserAccount the field customTitle and getDisplayTitle() actually hold the value that UserDao writes to the current_session_id column. getDisplayTitle() returns the custom value unless TextUtils.isEmpty says it is empty, and then it falls back to defaultTitle. Every remote call passes it as the session argument: requestLibrary in LibraryPresenter, plus the product sync, file resource downloads and the book fetches for spine, items, assets and instruments. The name hides that, so I am renaming the field, setter, getter and constructor parameters to currentSessionId. I am leaving the fallback to defaultTitle exactly as it is, because altering it would change what the server receives.

This is a plain rename, so every caller must move to getCurrentSessionId(). That includes both the first request and the one-off retry inside each onTick. Any remaining callers or setCustomTitle uses elsewhere still need a look. A test should confirm that an empty or null session id still yields defaultTitle, that a non-empty one is returned as is, and that UserDao persists the same value.